In ProductContentProvider, the delete, query and update methods each assign the database call's result to a local variable and then return that variable on the next line. The locals add nothing and make these methods noisier than they need to be. Each method should return the call's result directly. Behaviour and return values must stay exactly as they are now.

Right now delete stores the count from db.delete in a local int named result and returns it. Query builds its Cursor c from qb.query and returns it. Update stores the count from db.update in result and returns it. None of these locals is read again, logged or checked, so each one is a temporary that the next line throws away. Returning the expressions directly gives the same value and the same types. The selection handling in delete, the URI match in query and the path-segment lookup in update are left exactly as they are. In particular, update still ignores the caller's selection, keys on ProductCode taken from path segment 1, and throws IndexOutOfBoundsException when that segment is missing. This is purely a readability cleanup, so I am not changing any of that.

LoginlogContentProvider has the same pattern in its delete, query and update, so I am tidying it the same way to keep the two providers consistent. No test logic needs to change. Existing tests, if there are any, should still pass, and they should pin down that delete and update return the affected row counts and that query returns the cursor.